In the adapter for the "my comments" list, the local variable that holds the nested content map is called `author`. It does not hold an author. In comment mode it is the article, and in reply mode it is the original comment being replied to. The misleading name makes the switch and the later thumbnail lookup harder to follow. I want it renamed to describe what it really is, with no change to what any row displays. Sibling adapters should get the same cleanup so the naming stays consistent.

In the getView code, `author` is assigned by the `type` switch. For TYPE_COMMENT it is `map.get("article")`, and it supplies resource, title, commentNumber and collectionNumber. For TYPE_REPLY it is `map.get("articleComment")`, and it supplies content, replyNumber and collectionNumber. After the switch, the same map supplies `imgAddress` for the thumbnail. Neither branch puts a person in it. The people come from `account`. So the name makes a reader think the nickname or icon comes from `author`. That is easy to confuse with `account`, which the reply branch re-reads from `map.get("account")`.

I'm renaming it to `target`, meaning the thing that was commented on. Something per-case like `article` would be wrong in reply mode. A generic name like `nested` says nothing. `target` fits both branches and the shared thumbnail read after the switch. This is a pure rename. Every use sits inside this method: the declaration, the assignments in both cases, the setText calls, and the `imgAddress` lookup. Nothing outside depends on the name. If `type` matches neither case, `target` stays null, just as `author` did. The null-handling of `getText` is untouched.

The all-comments adapter uses the same `author` pattern, with its nested `users` account, and should get the matching `target`/`targetAccount` rename. The other adapters with single-letter locals can be cleaned up alongside. A test should only confirm behaviour is identical. For both comment and reply rows, the same text fields, counters and first comma-separated thumbnail are shown before and after the rename.